In the 1175 case, IndentNormalizer reads the paragraph's font size, and the font size of its first marker child, through AttrResolver.getEffectiveAttr. Attribute lookup should go through the shared NodeUtils helper instead, so this class fetches attributes the same way the rest of the words code does. The computed indents must not change.

In the 1175 branch, IndentNormalizer first takes attribute 190 from the paragraph, casting it to AttrSource and calling AttrResolver.getEffectiveAttr, and sets the indent to that value times 10. It then walks the children. The first MarkerNode it finds replaces the font size, again through AttrResolver, and the loop breaks. I want both reads to go through com.drarorel.tika.asp.words.NodeUtils.fetchAttr. That helper takes the node directly, so the AttrSource cast goes away. I use the fully qualified name because the NodeUtils this file already uses for tryCast is probably a different class. I still need to confirm which one is imported.

The logic around the reads stays the same: the paragraph value times 10 as the default, the first marker winning, and the Integer unboxing. One open question is whether fetchAttr resolves inherited or default values the way getEffectiveAttr does. If it can return null, the unboxing throws where the old call might not have, so I need to check its contract. Other callers of AttrResolver probably move at the same time. A test should check the indent with and without a marker child, with the marker's size winning when both are present.